The tab index constants on BaseFragment have meaningless numbered names (FRAGMENT_TYPE_3 through FRAGMENT_TYPE_7), plus two aliases, LOCAL_DEVICE and FRAGMENT_TYPE_LOCAL_CONFIG, layered on top. Call sites and tests cannot show which screen they open without a lookup. Each tab should have one clear name that says what it is, with no aliases.

BaseFragment hands out tab indices with constantIndex++. After LIVE_VIEW and PLAYBACK the constants become FRAGMENT_TYPE_3..7, and LOCAL_DEVICE and FRAGMENT_TYPE_LOCAL_CONFIG are aliases for two of them. FragmentController's config array and factory use these names, and so do AlarmFragment, PictureVideoFragment, EZVIZFragment, LoadingManager, BackgroundMessageHandler and LocalDeviceInfoActivity. Nothing shows that FRAGMENT_TYPE_4 means the alarm tab or that TYPE_6 means the EZVIZ cloud account. I'll give each slot one descriptive constant and drop the aliases rather than add more. Keeping the same declaration order keeps the integer values, so intents carrying "switch_to_fragment" keep working. While I'm in BaseFragment I'll also rename disableKeyguard2 to disableKeyguard. Its callers probably need updating, so I still have to check them.

The tests must follow. In this test class, the back-key test starts from live view and the alarm tab, and the keyboard test opens the EZVIZ tab to reach ce_ezviz_login_user. Helpers such as Cloud.cloudTab and the wizard and country tests change the same way. Their behaviour should stay identical, though that cannot confirm the values did not move, since they compare against the same constants.